The first parameter of runCampaign is named exerciseType, and its doc comment says an empty exerciseType launches nothing. The value is actually a base URI. The misleading name makes the guard hard to read and easy to misuse. The parameter and the doc should describe it as a base URI.

Today runCampaign clears the shared DataHolder state (help base URI, app content URI, the VideoHelp137 model and the campaign data). It then returns early if jsonObject is null or if the first string argument is null or empty. That argument is called exerciseType. The doc comment repeats the name, so a caller would reasonably pass an exercise type label when the value is a base URI. The fix is a rename to baseUri in the signature, the guard and the Javadoc. Behaviour stays identical: the same clearing order and the same null and empty check.

Java parameter names are not part of call-site binding, so callers need no change. Still, I should check whether any caller's variable naming is equally misleading. I keep help_base_uri as it is to limit the scope of the change. A test should confirm that a null or empty baseUri still clears DataHolder and sets no bookPublisherId.